StoreThumbView's setImageAndBackground loads, tints and colours its background through helpers with short, unclear names. That makes the code hard to read and review. The background should be loaded and tinted through the ordinary, documented AndroidX calls, with the same behaviour as today.

When resId is non-null, setImageAndBackground loads a drawable through c.a.k.a.a.b(getContext(), resId). If that drawable is non-null and colorId is also non-null, it tints the drawable with androidx.core.graphics.drawable.a.b, using a colour read through androidx.core.content.a.a. It then calls setBackground. Nobody can tell from these names what the calls do. They probably also break if the library's internal naming changes. I'll switch to AppCompatResources.getDrawable, DrawableCompat.setTint and ContextCompat.getColor. MyHubFragment already uses the last two. I'm not wrapping them in a local helper, because a direct call is clearer than another layer.

The null guards must keep their meaning. A null resId leaves the background untouched, and so does a null drawable. A null colorId still sets the background, just without a tint. The same unclear calls sit in several view holders, in MyHubFragment, and in the pager adapters and listeners. Those need the same treatment, or the build will mix both styles. A test should check three cases. With both ids set, the background is tinted to the colour. With a null colorId, the background is set but not tinted. With a null resId, the existing background is kept.